The app has no way to take contributions from listeners. Users should be able to send text, photos, audio and video to the editorial team from inside the app, through the "direkt" screens. For that, the application needs several things that live as long as the process does: the state of the direkt service, a list of programme tags kept across restarts, the running uploads, the draft of the form being filled in, and whether the user has accepted the current terms of use. Each of these services should be used only when the downloaded config actually provides its address.

Today the Application class holds the app-wide state: config, the radio API and content-delivery REST clients, the tracker, and the push and token providers. It also acts as the callback for the EPG update thread. When the config is reloaded, it sets the REST clients to null, and the getters build them again from the new URLs. The direkt screens are being added across the project, and they need process-wide state that no single activity can own. WdrConfig and ConfigDao now carry the direkt URLs and IDs (urlAgb, healthCheckUrl, vorschlagslisteUrl, metadataUrl and others), so this class is the natural place to turn those into clients and to keep the shared state.

For the clients I follow the existing pattern. I add lazily created, synchronized getters for HealthCheckClient, VorschlagslisteClient, MetadataClient and UploadClient, each built from its config URL. Each getter returns null while the URL is empty, so callers have to handle a config that predates direkt. The upload URL arrives with each metadata answer, so UploadClient uses the metadata URL only as its Retrofit base. All four are cleared in the same block where the other clients are nulled on a config change, so a new config with different URLs takes effect.

The health check gets its own looper thread, HealthCheckThread, and this class implements its Callback. startPeriodicHealthCheck starts it only once and queues an immediate check. It also posts a SendungRefresherRunnable on the main handler with an hourly interval. onHealthCheck runs on the check thread. It posts the state change to the main thread, records the time of the check, and flips directOff only when the result differs from the current state. Then it queues the next check 5 minutes later. Each check scheduling the next one avoids a separate timer. directOff and lastHealthCheckTime are volatile because two threads touch them. Direkt starts as on, and no menu entry depends on the flag yet, so a failing service does not hide anything in this version.

The tag list must survive restarts. getSendungen reads the JSON from the app's own preferences file (named after the class simple name) through Gson. It never returns null; when nothing is stored it returns an empty SendungsEintraege, because the refresher only merges into an existing list. persistSendungsvorschlagliste writes the list back. Uploads go into a synchronized LinkedHashMap keyed by UUID, so they keep their start order. getUploadsKeys copies the keys while holding the map's lock, so a task that finishes and removes itself during iteration does not cause a ConcurrentModificationException. The form draft (Beitrag) stays a plain field for the life of the process.

For the terms, the preference key includes the config's terms URL. When a new terms page is published, the key changes and the user has to accept again without any version counter. The current in-form acceptance is a separate flag that the screens set from the preferences and from the checkbox. One edge case: if the config has no terms URL, the key ends in "null". That still works as a stable key, but it is worth a look.

Tests run under Robolectric against a replacement server with the direkt endpoints. They should pin down that each screen does its job once the config is loaded, that a failed health check turns direkt off and a successful one turns it back on, that field errors appear, and that a failed upload is reported. They should also check that getSendungen returns an empty list on a fresh install.